The styling interface that the command bar widget takes is called ResponseInfo. Nothing about that name says it supplies separator and action colours for the command bar, so the code that builds and themes the bar is hard to follow. The interface and its uses need clear, descriptive names so the theming contract is obvious to readers and implementers.

CommandBarWidget keeps a field named skin whose type is ResponseInfo. Its constructor takes a LayoutElement host, a PlatformHost and that ResponseInfo. The interface only declares colour queries such as getSeparatorColor and getActionColor, so in practice it is the command bar's style. Theme implements it next to MenuStyle, Palette and DialogTheme, and those sibling names show what a fitting name looks like. I am renaming the interface to CommandBarStyle and keeping its methods exactly as they are. That makes this a pure type rename with no change in behaviour. A wrapper or an alias type would only add indirection.

In this file I update the import, the type of the skin field and the constructor parameter. The field name skin can stay as it is. Outside this file, the interface declaration, the implements clause on Theme and ScreenStackController's constructor parameter all have to change. ScreenStackController also has confusingly named fields that I can clean up at the same time. I still need to search the project for any remaining ResponseInfo references. The compiler is the real check here. A test only needs to confirm that Theme can still be passed where a CommandBarStyle is expected.